When the dashboard fragment is opened with arguments for another user, it sets the action bar title to that user's name. It does this by assuming it is hosted by HomeActivity, so the fragment breaks when another AppCompat-based activity hosts it. It should set the title under any such host.

When DashboardFragment gets a bundle, it reads user_id and role_id and casts getActivity() to HomeActivity to set the action bar title to the user_name. The title only needs getSupportActionBar(), which belongs to AppCompatActivity. The HomeActivity cast ties the fragment to one host without need, and any other host activity would throw a ClassCastException. Casting to AppCompatActivity keeps the same behaviour and lets any AppCompat host show the fragment. I am not adding an interface or a callback, because the only thing the fragment uses is the support action bar.

getSupportActionBar() can still return null if the host has no action bar. That gap exists today as well and stays as it is. ASMMyKpiFragment has the same cast in its bundle branch, so I am changing it the same way. A test should open the fragment with a user_name argument and check that the toolbar title matches.